Axis labels come out at the wrong angle. The calls that draw category and value labels, and the rotated tick text, pass the style's font size where the drawing routine expects a rotation. A 12-point label with no rotation is therefore drawn tilted, and a rotated label ignores its configured angle. Separately, label measurement sizes are now fractional. Every place that stores a measured width, height or half-size into an integer offset or maximum needs a clear whole-pixel result so the axis code builds again. Labels should honour the style's rotation, and layout results should stay the same.

Four drawing calls in AxisPainter pass `style.getFontSize()` or `labelStyle.getFontSize()` into `drawAxisLabels` or `drawRotatedText`: the two `finalColor` calls, the `renderRect` call, and the tick text built from `new Rect2(x, y, w, h)`. In each one the argument sits where the callee expects a rotation, and it comes right before the font. Elsewhere in the project, AxisRenderer reads `ls2.getRotation()` and passes it to `measureRotatedFromSize` in the same position. So these calls are feeding the font size into the angle, which is plainly a bug. The fix is to pass `getRotation()` from the same style object. A fallback that guesses the angle would only hide a wrong argument.

The other problem is type-related. `textDims.width`, `size.width`, `size2.height` and similar values now appear to be floating point. Meanwhile `hOffset`, `vOffset`, `widest`, `tallest`, `maxWidth` and `maxHeight` are still ints, so assigning to them needs an explicit narrowing cast. I am choosing an `(int)` cast over `Math.round`. Integer division used to truncate, and for non-negative sizes truncation keeps the result closest to the earlier whole-pixel behaviour. Rounding would shift some offsets by a pixel. Changing the fields to float would spread through the layout code far more than needed. The comparisons `size.width > widest` stay as they are. A fractional width slightly above the current maximum still wins, and it is truncated only when stored. The `size.width += item.getLabelPadding() * 2` step also stays and now adds to a fractional value.

The same pattern has to be applied wherever these values meet an int. That includes the padding reads in LabelLayout3, `measure.x`, `xMin`/`xMax` and the gap in AxisRenderer, the `addPeriod` arguments there, and the float results in LabelLayout2. Any other callers of the measuring helpers probably need the same check.

Tests should draw a label with rotation 0 and a clearly different font size and confirm it renders horizontally. A label with a non-zero rotation should render at that angle. Finally, with an odd-width first and last label, the half-size offsets should match what the earlier truncating division gave, and the widest and tallest values should be the truncated maxima, the width including padding.